The tip screen's horizontal scroll animation misbehaves when the screen is opened more than once or when runs overlap. Sometimes the list jumps by the wrong distance instead of moving exactly 110 dp per tick. The automatic jump to the detail screen is also unreliable: it can be missed if the tick counter steps past the expected value, and it can fire more than once. Each visit should scroll predictably and navigate to detail exactly once.

Right now the scroll animation tracks its progress in scrollOffset, which sits in the companion object. As the comment there says, companion fields are shared by every presenter instance and outlive one screen. The update listener scrolls the RecyclerView by value minus scrollOffset and then stores value, and scrollOffset is zeroed just before start(). If two animators run at the same time, whether from overlapping ticks or from a second presenter, they read and write the same offset. Each then scrolls by the wrong delta and the total drifts from 110 dp. Resetting the shared field does not fix this. I'll remove the field and keep a local lastValue that each animator's listener captures, so every run has its own progress. Nothing else uses the field, so nothing else needs to change.

The navigation check compares it.toInt() to exactly 3 or 6, while tipStep is 3 or at least 6. If a tick is skipped or the count goes past that value, navigation never happens. It also never clears animating. I'll use >= and set animating to false before calling mView.navigateToDetail(), so it fires once and later ticks are ignored. A test should check that one run scrolls a total of UiUtils.dp2px(110). It should also check that two concurrent runs each scroll that much, and that navigateToDetail is called exactly once even when the tick value overshoots.